The click-tracing hooks on HttpTracer are named onClickEnter and onClickExit. Those names read like Android listener callbacks, not like calls into a tracing utility. Anyone reading a fragment's click handler can easily take them for framework methods or for the handler itself. We want the tracer's per-click begin and end calls renamed to say plainly that they start and end tracing of a view click. Every fragment that wraps its click handling should use the new names. The behaviour stays the same: tracing is opened before the handler runs and always closed afterwards.

In this fragment every click path calls HttpTracer.onClickEnter(v) before the real work and HttpTracer.onClickExit() in a finally block. That covers the anonymous listener that calls loadSuppliers on the parent activity, the lambda on customPdfView that calls showDataOptions, and the three private handlers onConfirmClick, onCancelClick and onNextClick, which all delegate to handleClick. The try/finally pairing guarantees the trace closes even when the handler throws. The problem is only naming: "onClickEnter" looks like a lifecycle callback, which is misleading next to real onClick overrides. I'm renaming the pair to traceViewClick and endViewClick.

I'm keeping this a pure rename on the call sites rather than folding the pattern into a shared wrapper. Some fragments already have helpers like traceClick, tracedClick or trackedButtonClick. The try/finally shape is already correct everywhere, and consolidating would change structure across many files for no behavioural gain. The rename has to go through every caller together: AlraTecAccountsFragment, WelcomeFragment, GreetingFragment, OperationResultFragment, ConfirmFragment, MessageFragment, the funeral and benefit fragments, and others. It also has to reach HttpTracer itself, which I still need to check for any other internal or reflective references to the old names. The comments that describe "enter/exit" in wrappers still read fine and don't name the methods, but the finally explanation here names onClickExit.

Edge cases are limited to pairing. Each traceViewClick must still be matched by exactly one endViewClick in a finally, including the lambda on customPdfView. A test should pin down that calling traceViewClick followed by endViewClick leaves the tracer with no open click, even when the handler in between throws. It should also check that a compile-time search finds no remaining uses of the old names.